The create-correspondence screen's view contract, CreateCorrespondenceView, now uses new method names, but its hand-written view state still implements and forwards the old ones. The affected methods are showAttachments, showLoader, showAttachmentError, showNotFilledError, showAttachmentsCountError and getResultFromCamera. As a result the view state no longer matches the interface it claims to implement, and the screen can't build. The view state needs to follow the current contract exactly, both in live delivery and in replay after reattach. Queueing and replay behaviour, and the values passed through, must stay as they are.

Each override in CreateCorrespondenceViewState follows the same Moxy pattern. It wraps the arguments in a command and hands it to viewCommands.beforeApply. It returns early when no view is attached. Otherwise it calls the same method on every view in this.views, then calls afterApply. Each command's apply method calls that view method again during replay. So a view method's name appears three times: the @Override signature, the fan-out loop and the command's apply.

The interface now uses different names. showAttachments becomes showRecipients, and showLoader becomes setLoading. showAttachmentError becomes showFileError, and showNotFilledError becomes showAttachmentsLoading. showAttachmentsCountError becomes showDatePicker, and getResultFromCamera becomes attachFile. With the old names, the @Override annotations no longer match anything, and the view.* calls target methods that no longer exist. Some new names read unclearly next to what the surrounding comments describe. For example, the comment in showDatePicker talks about a count error. I am not changing meaning here. I only follow the contract.

I rename the method in all three places and leave the command classes alone. ShowAttachmentsCommand, ShowLoaderCommand, ShowAttachmentErrorCommand, ShowNotFilledErrorCommand, ShowAttachmentsCountErrorCommand and GetResultFromCameraCommand keep their names. The names are private to this file, and renaming them too would widen the change with no effect on behaviour. I could also keep the old names as extra methods that delegate to the new ones. That doesn't fit, because the class only implements the interface and nothing there declares the old names. The other view states changing alongside, ChatViewState and SbpQrOperationViewState, take the same approach: a rename in place with the same command classes.

Behaviour has to stay identical, so I keep every beforeApply and afterApply call and the early return exactly where they are. The comments describe the strategies, and those must still hold. setLoading is sticky and replays only the last value, so true followed by false replays false. clearInput is AddToEndSingleStrategy: the showRecipients(A), clearInput, showRecipients(B) sequence still replays as the clear and then B. I update that example to the new names. The not-filled and count-error commands are still one-shot. The Uri passed to attachFile is still delivered once, or it waits for the next attach and is then dropped. The HideAttachmentsCommand behind clearInput isn't touched, since clearInput keeps its name.

Several other places still need a look for the same names. One is the interface itself. Another is the fragment or activity implementing CreateCorrespondenceView, which probably has overrides under the old names. A third is the presenter, which probably calls getViewState().showLoader, getResultFromCamera and the others. Any tests or mocks that verify the old calls need the same update.

A test should attach a mock view and check that each entry point reaches the mock under its new name with the same argument. It should also detach and reattach, and confirm that replay calls the renamed method through each command's apply. Replay should pin down three outcomes. setLoading(true) then setLoading(false) replays only false. showRecipients(A), clearInput, showRecipients(B) replays as the clear and then B. attachFile with no view attached is delivered on the next attach and not again on a later one.